The condition-group status history method no longer compiles against the current type of the statuses map. Its loop expects entries whose values are exactly Collection, so it needs to accept the map's actual value type while building the same history list as before.

The method loads all health condition groups for the citizen and computes `HealthConditionGroupsStatuses` from the history start date. It then walks `groupsStatuses.statusMap.entrySet()` and turns each entry into a `ConditionGroupStatusHistoryDTO` holding the group value set and an `ArrayList` copy of its statuses. The loop variable is declared as `Map.Entry<HealthConditionGroupValueSet, Collection<ConditionGroupStatusDTO>>`. Java generics are invariant, so if the map's values are now a narrower collection type (probably a List or a multimap's own value collection), that entry type no longer matches and compilation fails.

I could name the concrete value type, but that ties this loop to however `statusMap` is built. A bounded wildcard, `? extends Collection<ConditionGroupStatusDTO>`, accepts any such value. `getValue()` still yields a `Collection<ConditionGroupStatusDTO>`, which is all the `ArrayList` copy needs, so behaviour should stay the same. Other loops over `statusMap` probably need the same check. A test should confirm that each group still produces one DTO whose statuses match the computed ones, in the same order.